The listen screen's banner setup calls the banner library through single-letter methods (x, w, B, y) and passes a bare number for the indicator position. Nobody can tell what the code does or check it against the library's documented API, which makes it risky to touch. The banner should be configured with readable, standard calls, with its behaviour unchanged: images, right-aligned indicator, click handling.

The banner block in ListenFragment shows the banner and calls x(7), w(listBanner) and B(). It then widens the first dot in circleIndicator to 12dp, sets BannerPageListener and registers a click callback through y. In that callback, a "url" banner with an empty param does nothing, and a "course" banner with a non-integer param only logs. The names x, w, B and y are unclear, and 7 is a magic number. I read them as setting indicator gravity, setting images, starting, and setting the click listener, so I want to call the library's named methods: setIndicatorGravity, setImages, start and setOnBannerListener. For the gravity I use the library's named right-alignment constant instead of the raw number. That means importing its config class. I still need to confirm that the constant really corresponds to what 7 selected, so the dots don't move.

Order matters. The circleIndicator lookup and the first-dot width tweak have to stay after start(), because the indicator dots are probably only built then, and the childCount check guards the case where none exist. HomeBaseActivity and HomeFragment use the same cryptic calls (r, v, C, D, and a transformer referenced by an odd path), so they need the same treatment. A test should pin down that images render, the indicator sits on the right, the first dot is 12dp, and a click resolves banner_list[position] with the same url and course handling as before.